On the bill detail screen, when the server answers a repay or delete request with a false result, the app still acts as if it worked: a delete shows "删除成功！" and closes the screen, and a repay marks the bill as changed. The user should be told that the action failed and stay on the screen. Also, a living bill whose name has no matching purpose entry should not break the icon display.

Right now `replySuccess(Boolean bean)` ignores its argument. It sets `hasChange`, calls `setResult(1001)` and goes on to update `billBean`. `billdeleteSuccess(Boolean bean)` also ignores it and always shows "删除成功！", sets the result and finishes. So the calling screen reloads and the user believes a repay or delete happened when the server refused it. The fix I want is an early guard in each callback: on false, show "还款失败" or "删除失败" and return before any result is set. I could push this into the presenter, which is what the other presenters do for their own responses. But these callbacks already receive the Boolean, and `DebitFragment` handles the same two results in the view, so checking here keeps the two screens consistent. If `bean` could ever be null, unboxing it would throw. That probably cannot happen, but the presenter still needs a look.

For type-2 bills, the icon comes from `ConstantValues.getLivePurposes(billName)`, and `getResId1()` is then called on the result with no null check. I expect that lookup to fall back to the 其他 entry, and I am updating the comment to say so. That fallback still needs checking or adding there. Tests should pin down the following. A false repay or delete shows the failure text, does not call `setResult` and does not finish. A true result behaves as before. An unknown living-bill name still gets an icon.